The permission checks for calendar, contacts and storage access go through a small in-house compatibility helper. Its only job is to wrap the platform's self-permission check, and the AndroidX core library already provides that with maintained behaviour on every API level. Keeping a private copy means extra code to maintain, and it can drift from how the rest of the ecosystem handles permissions. The wanted outcome is that the project relies on the standard AndroidX check and drops its own wrapper. Which permissions are required on each API level, and what the check returns, should stay exactly as they are.

Today `PermissionChecker.hasRequiredPermissions` calls `ContextPermissions.checkSelfPermission` from the `compat` package for every permission. It always checks READ_CALENDAR, WRITE_CALENDAR and READ_CONTACTS. Below TIRAMISU it also checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and from TIRAMISU on it checks READ_MEDIA_IMAGES. Anything other than PERMISSION_GRANTED counts as missing. The logic is fine. The only problem is the dependency on a hand-rolled helper that duplicates what `androidx.core.content.ContextCompat.checkSelfPermission` already does, with the same (Context, String) signature and int result.

Because the signatures match, the cleanest fix is a direct swap. I replace the import and each call site and leave the boolean logic, the SDK_INT branch and the comments alone. I could rewrite `ContextPermissions` as a thin forwarder to `ContextCompat`, but that keeps a pointless layer alive. Calling `Context.checkSelfPermission` directly isn't a good fit either: `ContextCompat` keeps the behaviour uniform whatever the min SDK is.

There are other things to handle outside this class. Other parts of the project probably still use `compat.ContextPermissions`, and I need to find them before deleting the helper, or the build breaks. The build also needs androidx.core on the classpath. It is probably already there through appcompat, but I should confirm that. If the old helper did anything beyond delegating, such as special handling for old API levels, I need to check it, since `ContextCompat`'s semantics would replace it. Also, with only the import changed, the class name `PermissionChecker` does not clash with anything. AndroidX has its own `androidx.core.content.PermissionChecker`, but it isn't imported, so there is no conflict.

A test should confirm the result is unchanged across the API split. Below TIRAMISU it returns true only when all five permissions are granted, and false if any storage permission is denied. On TIRAMISU and later it depends on the three common permissions plus READ_MEDIA_IMAGES, and it ignores the legacy storage grants. A Robolectric test with shadowed grants at both SDK levels would cover this well.